In the list of auto-weighted buttons, icons end up on the wrong rows. When a row is recycled for an item that has no icon URL, it keeps the icon from the earlier item it showed. When a row is scrolled and reused before its image finishes loading, the late image lands on the new item. Each row should show only its own item's icon. An item with no icon should look the same as a freshly inflated row. Stale or out-of-order image loads must never overwrite the row's current content.

In getView the adapter reuses convertView through a ViewHolder holding btn_layout, text and icon. It calls loadImage only when the item's icon URL is not blank. With a blank URL it leaves holder.icon untouched, so a recycled row keeps the previous item's drawable and visibility. loadImage asks the AsyncImageLoader from SosocarApplication for the drawable. Its callback always makes the ImageView visible and sets the drawable, even if the view has since been bound to a different item. That is the classic recycled-view race.

For the blank case I want to restore the icon's inflated state instead of guessing a visibility. I can capture holder.icon.getVisibility() once, when the holder is first created, and keep it in a new field on ViewHolder. The else branch then clears the drawable and restores that visibility. The visibility the layout gives the icon probably differs from VISIBLE, since the callback is what turns the icon visible. Hard-coding GONE or INVISIBLE would tie the adapter to the layout, so capturing it is better. While creating the holder I read the visibility right after findViewById for text. The repeated icon lookup that follows is harmless.

For the race I tag the ImageView with the requested URL before calling loadDrawable. In the callback I bail out unless the tag still equals that URL. That means url must become final for the anonymous class. The blank branch also sets the tag to null, so an in-flight load for the old item is dropped. A test should recycle a row from an item with an icon to one without and expect no drawable and the original visibility. It should also deliver a callback after the view has been rebound to a different URL and expect it to be ignored.